Parameter null checks across the app call checkNotNullParameter through kotlin.LazyKt__LazyKt. That is a lazy-delegate helper class, not where null-check intrinsics belong. Every such check, including the adapter's constructor checks on fragment and items, should go through the standard Kotlin intrinsics class instead.

Right now the OrderProductTypeAdapter constructor hands its fragment manager and lifecycle to FragmentStateAdapter. It then validates fragment and list with LazyKt__LazyKt.checkNotNullParameter, passing the parameter name first, and stores the list by reference. The trouble is the owner of the call. LazyKt__LazyKt is a file facade for lazy helpers, and relying on it to expose a null-check intrinsic is fragile and misleading. kotlin.jvm.internal.Intrinsics is the class that provides checkNotNullParameter, and it is what compiled Kotlin normally targets.

The fix is a direct swap. I import Intrinsics in place of LazyKt__LazyKt and keep the same argument order and parameter-name strings, so failure messages stay as they are. I won't add a wrapper or local helper, because that would only add indirection. The same swap has to happen in every file that uses the pattern. That covers converters, interceptors, repositories, use cases, the Parcelable writeToParcel methods and the extension helpers. I still need a search for any remaining LazyKt__LazyKt imports. A test should confirm that passing null for fragment or items still throws, naming the parameter.